The popup container and several neighbouring views are harder to read than they need to be: raw -1 values stand in for layout constants, there are redundant conversions and casts, and local names are vague. Clean this up so intent is clear at a glance, without changing behaviour.

PopupViewContainer adds itself to the container with LayoutParams(-1, -1). A comment explains that -1 means MATCH_PARENT, but the literal still makes the reader stop. I'll pass LayoutParams.MATCH_PARENT for both dimensions instead, so the code states the intent; the value is the same, so touch handling outside the child is unaffected. In handleDismiss, displayDuration goes through toLong() before postDelayed. I want to drop that conversion and hand the value straight to postDelayed. That only compiles if displayDuration is already a nullable Long, so its declaration and any callers that assign it still need a look and may need adjusting. The null case must keep meaning "no auto-dismiss".

The same kind of cleanup runs through the sibling views. Vague locals get clearer names, such as widget, bottomView, headerChildren, topContainerHeight, maxAspectRatio and cellViewHolderCreator. Needless casts and temporaries are removed, and the other -1 layout params use MATCH_PARENT too. A test should check two things: the container fills its parent, and the popup is dismissed after the set duration but stays visible when the duration is null.